When the filter drawer is opened on the state list screen, the applied type and date filters are wiped, even if the user cancels. Any refresh or load-more before tapping OK then loses the filters. Opening the drawer should only restore the pending selection from the applied filters. Separately, a failed load-more should not skip a page on retry.

The drawer's clickListener currently blanks hasSelectTypeIds, viewSelStartTime and viewSelEndTime before rebuilding hasSelectedTypeMap and the tv_times label. getSpStateData reads those same fields, so just opening the drawer clears the live filters. The drawer then shows nothing selected, and the next request goes out unfiltered even though the user never confirmed anything. I want to stop resetting those three fields. The drawer will then rebuild hasSelectedTypeMap from the applied hasSelectTypeIds and show the applied date range. The applied values stay in force until tv_ok commits new ones. The map is still cleared and recreated, so a stale pending selection doesn't leak in. When the ids string is empty, the empty-element skip keeps the map empty.

While here, the onFail handler of the list request never rolls back page_index. A failed load-more leaves the counter advanced, so the retry skips a page. I'll decrement page_index only when !isFirst and page_index > 1, so a first load or a refresh is never pushed below 1. Tests should check that opening and closing the drawer keeps the filters in the next request, and that after a failed load-more the retry asks for the same page.